The dispatcher and the other public-screen classes still reach the interaction experiment check through old method-style accessors, and the delivery callback takes a nullable list. Both no longer match the Kotlin API of the shared helpers. The code should compile cleanly against the property-style accessors, and consumers of delivered batches should no longer have to handle a null list.

In DeliveryDispatcher the experiment gate is read as PublicScreenInteractiveOpt.isHitInteractionV22() in two places. It appears in refreshRunnable, where it picks takeBatch() over snapshot() on resultQueue. It appears again in refreshPendingMessages, where it decides whether the configured refresh interval from HistoryMsgConfig applies. The helper is now used as a Kotlin property, isHitInteractionV2, so I switch both call sites to it. The branching logic stays as it is. The same rename has to go into ResultMessageQueue's 300-message trim, PublicMsgMergeManager and PublicScreenListView. Along the way, those files move from getter/setter calls to property syntax and from getUid to getCurrentUid.

DeliveryCallback.deliver currently accepts List<ChannelMessage>?. Both queue paths produce a list, so I make the parameter non-null. Every implementer of the interface has to change its signature too, so I still need to check them and drop any null handling. A test should check that each experiment branch still drains or snapshots the queue as before, and that deliver always gets a non-null list, even when it is empty.